The main search screen has no mapping from the domain search results and search options to the items its list adapter shows. Empty results should appear as a single "no result" row rather than a blank list, and all options should show together as one row.

The SearchMainViewModel works with MainRepository and the view actions, events and state, and enforces MIN_QUERY_SIZE = 2. It does not turn a List<SearchModule> or a List<SearchOptions> into SearchAdapterModel items. Any mapping done elsewhere today still needs a look before I rely on these. I am adding top-level extension functions at the end of the file, next to the view model that uses them. Other model files use the same style for their list helpers. I also need imports for SearchModule and SearchOptions, and I should check how SearchAdapterModel is reachable here.

For modules, an empty list becomes listOf(SearchNoResult), so the adapter never gets an empty list from this path. A non-empty list maps each module, in order, to SearchRegular(module, popular), with popular defaulting to true. For options, the whole list goes into one Options item instead of one item per option. An empty options list still gives one Options item holding nothing, not a no-result row. Tests should pin down all three behaviours: the single no-result row for empty input, order and the popular flag, and the single wrapper.